The station map screen configures its PDF viewer through a chain of single-letter calls (a, b, c, d, e) that say nothing about which setting each one controls. I want the configuration spelled out with the viewer's real builder methods. Then anyone reading or adjusting the screen can see at a glance how the map PDF is loaded and displayed.

In StationMapActivity, binding.pdfView is configured with calls like a(path), a(false), d(false), b(true), a(0) and finally a(). Nothing tells a reader which one turns swipe off, which sets the default page, or which triggers the load. Worse, a null is cast to com.github.barteksc.pdfviewer.c.a_2, a type whose meaning is unclear. Nearby code is getting the same treatment: BaseActivity now uses ViewPumpContextWrapper.wrap, and the battery and network helper returns BatteryStatus and JobRequest.NetworkType. So this screen should use the PDF viewer's descriptive API in the same way.

I map each call in order to its named counterpart. The chain becomes fromAsset with the station map path, then enableSwipe(false), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null) cast to ScrollHandle, enableAntialiasing(true), spacing(0), and finally load(). The values and their order stay the same, so behaviour shouldn't change. The typed null casts are still needed to pick the right overloads. The risk is matching a letter to the wrong setting, so a quick check that the map opens on the first page, cannot be swiped, and still zooms on double tap would confirm the mapping.